Restoring a backup from the server can fail silently. If the user data in the backup cannot be turned into a user, or the product catalogue cannot be read or saved, the error only goes to the console. The restore keeps going, and the screen still ends with "Opération terminée !". The user thinks the restore worked when their data was not written. Also, when the server has no backups at all, the backup list should come out empty and not hold a single blank entry. Each failure should be shown on screen and should stop the restore.

In the restore path, the user part is parsed with JSON_to_Utilisateur and saved with Sauve_fichier_Utilisateur inside a try block. The catch only prints "Erreur import sauvegarde". The catalogue step then runs in its own try block, which also only prints its error, and the last runOnUiThread always sets textView_etat_restauration_val to "Opération terminée !". Any failure is therefore reported as success. JSON_to_Utilisateur may also return null and not throw. In that case null would be handed to the save method, and whether that throws depends on code I still need to check.

My fix keeps the two try blocks. In each catch I post the error message to the same status TextView through runOnUiThread, then return from the worker's run method, so neither the next step nor the final success message runs. I use a separate message for the user step and for the catalogue step, so the user can tell which one failed. For the null result, I throw an IllegalStateException right after the conversion. That sends it through the same catch and avoids writing a second error path. I could wrap both steps in one outer try, but I would lose the step-specific message. The comments next to these blocks currently describe the old "print and carry on" behaviour, so I update them to say that a failure now ends the restore.

I also fix the backup list. json_array_str is the server response with the brackets stripped. When the server has no backups that string is empty, and "".split(",") returns an array with one empty string, which puts a blank item in the spinner. I use an empty array when the string is empty. I should check that the spinner code handles zero entries without trouble.

Tests should cover these cases: a malformed user payload shows the user error and never reaches the catalogue step; a null user gives the same result; a catalogue failure shows the catalogue message without "Opération terminée !"; a full success still ends with that message; and an empty list response gives an empty array.